The scheduling code for charging timers reads and sets calendar fields by raw numbers: 1, 2, 5, 7 and 3, with a bare 7 also used as a weekday value. Comments have to explain what each number means, and a reader cannot check the weekday and week logic without looking the numbers up. The same habit appears elsewhere in the app, for example a first day of week of 1 and a snackbar duration of 0. The code should say what it means by name, and the computed departure times must stay exactly as they are.

In TimeWindowResolver, applyTimeWindow parses the timer's "HH:mm" departure time. It moves the result onto today's date with now.get(1), now.get(2) and now.get(5), then calls applyWeekdays and advanceToFuture. applyWeekdays reads the current day with now.get(7) and starts nextDayOfTheWeek at 7. It sets the target's day with target.set(7, …), and when no weekdays are selected and the time has already passed, it calls target.add(7, 1). advanceToFuture loops on target.add(3, 1). Each number is a java.util.Calendar field index or weekday value, and the comments carry the meaning: "Fields 1, 2 and 5 are Calendar.YEAR, MONTH and DATE", "Field 7 is DAY_OF_WEEK", "field 3, WEEK_OF_YEAR". The logic works. The problem is that it can only be read with those comments, and a comment that falls out of step with its number would mislead.

I want to swap each number for the constant it stands for: Calendar.YEAR, MONTH, DATE, DAY_OF_WEEK and WEEK_OF_YEAR. The initial 7 for nextDayOfTheWeek is a weekday value, not a field, so it becomes Calendar.SATURDAY. Every constant has the same int value as the number it replaces, so behaviour cannot move. Once the names are in the code, the comments that only decoded numbers can be trimmed. The explanations of intent stay: setting DAY_OF_WEEK resolves within the current week and can land in the past, and whole weeks are added until the target is not before now. I am tempted to turn target.add(DAY_OF_WEEK, 1) into add(DATE, 1), since that reads more naturally as "tomorrow". I leave it alone so this stays a pure renaming with no change in meaning. The same goes for any oddities in the weekday selection; fixing them is a separate job.

The same cleanup belongs in ScheduleServiceFragment. There, setFirstDayOfWeek(1) becomes Calendar.SUNDAY, and the bare 0 passed to SnackbarUtils.makeError becomes Snackbar.LENGTH_LONG. Both keep their current values and need the matching imports. Other places probably use the same pattern and are worth a search, but I only change ones where I am sure which constant is meant.

Tests should fix the current results of applyTimeWindow so that any slip in a constant shows up. The case from the comment should hold: on Wednesday 10:00 with departure "08:30" and only Monday selected, the target is next Monday at 08:30. With no weekdays selected and the time already passed, the target is tomorrow; with the time still ahead, it is today. A malformed departure time should still throw ParseException.